The country-code lookup in PropertiesManager goes by the odd name lookupOcmCountryCode2, even though its own log text and its callers think of it as lookupOcmCountryCode. It should have the plain name so callers read clearly and the debug output matches the method it invokes.

The method takes a two-letter code such as "US" and returns a numeric country code, starting from 0, so 0 probably means no match. Its name carries a trailing "2" whose meaning is unclear. The debug block already prints "Calling: lookupOcmCountryCode(US)" but then calls lookupOcmCountryCode2, so the log and the code disagree. I want to rename it to lookupOcmCountryCode and leave its body and its public final signature unchanged. Before doing that, I need to check that no other method with that name and a String parameter already exists in the class, because the rename would clash with it.

Every caller has to change along with it. DaAdminUtils calls the method twice: once in the "> 0" check and once to assign coutryCodeInt, with 840 as the fallback when no code is given. I'll search the whole project for any other references so none are left pointing at the old name. A test should confirm that lookupOcmCountryCode("US") returns the same value the old method returned.